The account linkage mode code no longer builds against the common extensions module. The charging service id it compares against is now exposed there as a function rather than a property, so the old import fails. In addition, the colour-int annotation on the abstract subtitle colour should apply to the property's getter, so lint checks colour usage at the read sites. Title, subtitle and colour for charging linkage should behave exactly as they do today.

AccountLinkageMode's companion helpers decide the title, subtitle and subtitle colour by matching a serviceId against chargingServiceId. That value comes from mercedesbenz.feature.common.utils.extensions. For charging, the subtitle colour resolves to R.color.mb_status_success, and both strings come from the digitalextras resources. Any other id gives Color.WHITE or an empty string.

The extension is now offered as getChargingServiceId(). So I switch the import and call it in the three when branches of getSubtitleColorForType, getSubtitleForType and getTitleForType. A Kotlin when branch condition accepts any expression, so a function call works in place of the old constant. The matching logic and the else fallbacks stay the same. It may be worth checking whether the function does more than return a fixed value, since it is now called on each evaluation. Other callers of the old property elsewhere probably need the same rename, so I should search the project for them.

Separately, a plain @ColorInt on an abstract Kotlin property targets the property and not its getter. Lint therefore does not treat subTitleColor reads as colour ints. Using @get:ColorInt puts the annotation on the generated getter, where Java and lint look for it.

A test should cover both outcomes. When the charging id is passed, the helpers should give the success colour and the two charging strings. Any other id should give white and empty strings.